The settings screen chooses between CheckBox and Switch by comparing the SDK level against the bare number 14. Readers must remember which release that is. The check should name the Android version it means and keep its current behaviour, like the rest of the app's version checks.

In Reglages, two places decide whether to wire up a CheckBox or a Switch. Each one tests android.os.Build.VERSION.SDK_INT < 14, which means the CheckBox path for anything before Ice Cream Sandwich, where Switch first appears. The literal 14 is only explained by the nearby comment, and the fully qualified android.os.Build is written out each time. The camera preview classes and other screens are being moved off raw API numbers and magic -1 values, so this file should follow the same style.

I am importing android.os.Build and comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the comparison and the branch taken on every device stay the same. I use the constant rather than a local named int because VERSION_CODES is the standard source and is what the other files now use. Both checks need the same edit so they stay consistent. There is no behaviour to test beyond the CheckBox path still running below API 14 and the Switch path from 14 on.